The reader ignores the trackball. Devices that have one cannot turn pages with it, and it does nothing on a zoomed picture either. The advanced settings already let the user set how far the trackball must move before a page turns and how strongly it moves an image, but nothing uses those values. Rolling the trackball should turn pages in a text, in the same direction the keys do, and should pan a picture.

The view has no handler for trackball events, so they fall through and the settings for the text threshold (trackball_div) and the picture scale percentage (trackball_div_pic) are never read. I want to override onTrackballEvent in mhenv_view and handle only ACTION_MOVE. For a picture (draw_mode != 0) I add the event's x and y, scaled by trackball_div_pic/100, to pic_ox and pic_oy, the same offsets a drag changes, and then invalidate. For text I add up the motion in tb_x and tb_y. Once either sum reaches trackball_div in absolute value, I turn the page and reset both sums. Small rolls therefore add up, and one large roll turns only one page.

The direction should follow the keys. On the vertical axis, downward motion goes forward and upward goes back. On the horizontal axis it depends on novel.houkou: when houkou is 1, leftward motion means next_page, and in the other layout it means before_page. I am reading houkou == 1 as vertical writing, which is probably correct, but I still need to check that.

The test opens a text file and sets the threshold to 50 and the picture scale to 200 through the settings screen. Two rolls of -30 on x check that the first roll does nothing and the second one advances the page. A roll of -60 on y should bring the line back to where it started. Then I open a picture zoomed to 300. A roll of (10,5) should move the offsets by exactly (20,10). I also need a small helper in the test that sends a trackball MOVE event.